The map shows stale and orphaned markers. After a refresh, a package's marker stays at the first place it was recorded, even when the package has moved on. When a package is removed from the list, its marker still shows on the map. A third problem affects descriptions: they contain Polish letters such as ę or ń, and after a restart they come back garbled. The map should always show each tracked package at its latest event, removed packages should leave the map, and saved descriptions should load back exactly as typed.

Right now, when a package is prepared for the list, it checks whether `locs` already holds an entry with the same number. If one exists, it skips adding anything, so the list only ever grows. On the first load a package gets the coordinates of its last event at that moment. Every later refresh finds the existing entry and leaves it alone. The marker that goes to MapActivity through the "locs" extra therefore never follows the package. The removal listener updates `listDataHeader` and `listDataChild`, refreshes the adapter and saves, but it never touches `locs`. A removed package keeps its marker until the activity is recreated.

I could update the existing entry's coordinates in place. LocationPackage, however, has only getters: latitude, longitude, name and number are set once in the constructor. Replacing is simpler than adding setters. I'll drop any entry with this number and then add a fresh one built from `lastIndexOfZdarzenia`. The removal listener needs the same "drop by number" step, so I'll put it in a small private helper and call it from both places. The helper walks `locs`, removes the first match and breaks at once. That break matters: removing inside a for-each and then continuing to iterate would throw ConcurrentModificationException. Removing only the first match is enough because after this change the list should never hold two entries for one number. The add path always clears before it adds.

Edge cases. The coordinate parse still throws NumberFormatException out of the method on a non-numeric value. Because the old entry is removed before the parse, a bad refresh now leaves the package with no marker instead of the old one. I accept that rather than show a position I know is outdated. A package without events never reaches this block, so its location, if one existed, is not touched by a refresh. Removing a number that has no location is a no-op.

The storage bug is separate but small. `loadFromStorage` reads `fin.read()` byte by byte and casts each byte to a char. Any multi-byte UTF-8 sequence in a description becomes several wrong characters. The comment says saveToStorage writes UTF-8; I still need to confirm that in saveToStorage itself. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it fixes the decoding. The rest of the loop stays as it is. The string concatenation per character is slow, but the file is small, so I'll leave it.

Nothing else should need to change for this. I'll update the comment on the removal listener so it says the map's locations are cleared too. The new import for InputStreamReader is required.

Tests should pin down three things. First, after a refresh that adds a later event with new coordinates, `locs` holds exactly one entry for that number, with the new latitude and longitude. Second, after removing a package, no entry with its number remains in `locs`. Third, a description containing Polish letters survives a save and reload unchanged.